On the customer verification screen, tapping "ya" on the confirmation dialog, or "retry" after a failed upload, can start a second upload of the customer data while one is already running. The same verification may then be submitted twice and its results handled twice. Picking a different province can also leave an earlier city lookup running alongside the new one, so a stale city list may win the race. The screen should allow only one upload at a time. Each new province selection should replace any city lookup still in flight.

Right now the positive button of the confirmation dialog always shows the progress bar and builds a new uploadDataCustomerAsyncTask on the thread-pool executor. The retry path in the failure handling does the same. Nothing checks whether an earlier upload_data_customer_task is still running. The dialog is non-cancelable but can still be reached again, so a second submit fires a parallel request. On the province spinner, any real selection, meaning not the "0" placeholder, overwrites get_city_task with a fresh getCityAsyncTask. The previous task is never cancelled, so its onPostExecute can still land after the newer one.

For uploads I'll keep a boolean is_uploading on the activity. Polling the task's getStatus is an option, but the retry launches from inside the old task's onPostExecute, where that task's status probably isn't FINISHED yet, so a status check there gets awkward. A flag is simpler to reason about. The "ya" handler returns early if the flag is set, and otherwise sets it before starting the task. onPostExecute clears it first thing, next to hiding the progress bar, so it resets on both success and failure. The retry sets it again right before launching. I also need to declare the field and update the comment above the dialog to say "ya" does nothing while an upload is running. One thing still needs a look: whether any other exit path, such as a cancelled task, would leave the flag stuck at true.

For cities I cancel the previous get_city_task before replacing it, if there is one. With cancel(true) its onPostExecute shouldn't run, though onCancelled may, and the progress bar handling there still needs checking.

Tests should pin down three things. A second "ya" during an in-flight upload starts no new task. Retry after a failure uploads once. Switching provinces quickly leaves only the last city result applied.